The routine condition editor body (the "Only if" title, the scrolling row of mode chips, the fields for each mode, and the cancel/save buttons) no longer builds. Its spacing values are stored as plain Dp, but the spacing helper returns an arrangement, which is also what the column measure policy expects. Please fix the typing so the editor compiles again and looks the same as before: 12 dp between the main sections, 8 dp between the chips, and 8 dp between the fields of every mode. The screen must not change in layout or behaviour.

Right now `RoutineScheduleContent` calls `ColorDefaults.spacedBy` in several places. It asks for 12.0F for the outer column, 8.0F for the chip row, and 8.0F once in each of the six mode branches, which are picked by `ordinal` and wrapped in their own `startReplaceGroup` keys. Each result goes into a local declared as `Dp`, and that local is then passed to `ColumnKt.columnMeasurePolicy` along with the `start` alignment. A measure policy for a column takes a vertical arrangement, not a raw distance. So a `Dp` local does not fit what `spacedBy` produces now, and this file fails to compile.

The cause is probably a shared change to `spacedBy` so that it returns `Arrangement.HorizontalOrVertical`. The media detail screen is being updated the same way: its column and cast spacing locals are retyped, and its `paddingSymmetric` calls become `padding` with the same two values. The fix here is to declare every spacing local as `Arrangement.HorizontalOrVertical` and import `androidx.compose.foundation.layout.Arrangement`. I want one type for all of them because the chip row spacing goes to a horizontal layout while the section and field spacing go to columns. `HorizontalOrVertical` works in both places, so one declared type covers every call site. I don't need separate horizontal and vertical variants.

I could instead keep a `Dp` and build the arrangement at each use site. I don't like that. It adds a conversion to every branch, and it goes against what the helper now returns. Retyping the locals keeps the values and the call shapes as they are. The only thing that changes is the declared type, so the 12 and 8 figures, the `start` alignment, and the `6` flags passed to `columnMeasurePolicy` all stay the same.

The six mode branches are easy to miss. Each one declares its own `fieldSpacing` inside its own replace group, so I have to retype all six, not only the first one the compiler reports. The group keys such as -739814996 and -739784330 must stay exactly as they are. They are what makes switching modes replace the field subtree instead of reusing slots, and this fix should not touch them. The chip row's `spacing` local needs the same retyping, even though it feeds a horizontally scrolling row and not a column. I should also check that nothing later in the file does arithmetic on these locals as if they were distances. I expect none, because they only reach layout policies, but I should confirm it.

Other callers of `spacedBy` across the project will need the same change. The media detail screen is already handled. Any remaining uses of `paddingSymmetric` should probably move to the two-argument `padding` form too, but that should be done in whichever file uses them. This file only uses `ModifierUtils.padding` with a single value, so it needs no padding change.

For testing, the important part is that the layout stays the same. A UI test should check that the outer sections are 12 dp apart, the mode chips are 8 dp apart, and the fields of each of the six modes are 8 dp apart, all start-aligned. It should also check that switching modes still rebuilds the field subtree. A compile of the module is the first gate, since this failure comes from a type mismatch.